When the bundled joke database cannot be copied to external storage, for example because something already blocks the target location, the joke screen still starts without a usable database and probably crashes later. It should instead tell the user the joke database cannot be opened and close cleanly.

Today `openDatabase` copies the raw `joke` resource to `databaseFilename` only when that file does not exist, then opens it with `SQLiteDatabase.openOrCreateDatabase`. Any failure falls into the broad `catch (Exception e)`, and `onCreate` keeps going with whatever comes back, probably null. It goes on wiring buttons and loading jokes against a missing database. The copy is fragile too. If a read or write throws, neither stream is closed. A partly written file also stays on disk, so the `exists()` check skips the copy on every later run and opens a truncated database.

I wrap the copy so that `fos` is always closed and `is` is always closed. On an `IOException` I delete the partial file and rethrow, so the existing catch still handles it. In `onCreate` I check right after `openDatabase()`: if `database` is null, I show a long Toast reading "无法打开笑话数据库", call `finish()` and return before touching any views. The test forces the failure by creating a plain file named `joke` under external storage, where the database directory probably needs to go. It should check that the activity is finishing and that the latest toast shows that exact text.